The setup helper in HostDataSettingTest seeds a pending payment with a plain insert that gets a fresh row every time it runs. Repeated or overlapping setups can therefore leave duplicate payment rows for the same order. The seeding should stay idempotent, like the other seeded rows, so payment-dependent assertions stay stable.

The helper seeds the status, pendingorder and payment tables. The status and pendingorder rows use INSERT OR REPLACE with an explicit uid, so running the helper again overwrites them. The pendingpayment row uses a plain INSERT with only pendingOrderUid and payAmount ("10"). The uid is left to the table, so every call probably adds another row. If the helper runs more than once against the same database, or state survives between tests, the order collects several payments. Anything that sums payments or checks for exactly one payment then drifts.

I'll give the payment row an explicit uid and switch it to INSERT OR REPLACE, matching the other inserts. Reusing orderUid as the payment uid is simplest: each order gets one deterministic payment row, and nothing new is needed. Deleting payments first would also work but adds a step the other seeds don't use. A test should be able to call the seeding twice and still see exactly one payment of 10 against a total of 30.